Quick-game tournaments and career tournaments disagree about where the current table and the game speed are kept. The quick-game setup and the code that reads these values use one pair of fields, while the career uses them the other way round. As a result, one of the two paths probably shows the wrong table on the tournament page, the wrong starting stacks, or the wrong speed. A tournament started either way should open at "1 of 3 tables", with every seat on 1000 chips and the chosen speed kept.

Today `TimeSettingScreen` stores the tournament marker in `MatchState.flagG`, set to 1 when `isPaused()` holds and 0 otherwise, and stores the chosen speed value in `flagI`. `DelayTimer.computeDelay` returns 1000 when `flagG` is 1, and `CounterPanel` runs `timer.updateTimer()` when `flagG` is non-zero. The career, however, treats `flagI` as the tournament's table. So a career tournament's starting stacks and the readers' behaviour depend on whichever value happens to sit in `flagG`. A quick game, in turn, puts its speed into the field the career uses for the table.

I will make `flagI` mean "tournament table" everywhere and `flagG` mean "speed". The readers, `DelayTimer` and `CounterPanel`, switch to `flagI`, and `TimeSettingScreen` writes the table marker to `flagI` and the speed to `flagG`. I could instead change the career to match the quick-game layout. But the career's meaning of `flagI` is already what the tournament page reads, so changing that side would probably touch more code. Other readers of `flagG` and `flagI` still need a check, so that nothing keeps the old meaning.

The existing quick-game test asserting normal speed now has to check `flagG`. I'll add a quick tournament test that picks "Tournament", starts, and waits for the Data card of kind 15 in state 4. It should pin the page text to "1 of 3 tables" and all five stacks to 1000. A stack means `hp` plus `totalDamage`, so blinds already posted don't hide the buy-in. That helper belongs in `PokerGameOverTest` so its career table-break test can assert the same five 1000s right after the `LevelScreen` appears.